Menu items on the market pages show a single name, whatever language the app is set to. Users on traditional Chinese or English settings see the wrong name. Each item should show its name in the app's current language. When that translation is missing, it should fall back to the item's icon name.

EmptyViewHelper currently only supplies drawables such as the sort arrow. It has no way to put a menu item's label on a TextView. The list bean ResponseHomeIconList.DataBean.ListBean carries ChtName, EName and ChsName alongside IconName. I want one helper that picks among them from LanguageUtil.getInstance().getLanguageType(). Type 3 maps to traditional and 1 to English. Any other value falls through to ChsName, so a new or unknown language type degrades to simplified rather than crashing. I'll use TextUtils.isEmpty rather than a null check so that an empty translation also falls back to IconName.

Callers that set the label directly from one field probably need to switch to this helper, and that needs a look. A test should pin down types 3, 1 and some other value, and check the fallback when the chosen name is null or empty.